The trigger analytics repository interface no longer matches what its socket implementation and callers expect. Store takes loosely typed maps, and sync returns nothing, so callers cannot observe incoming socket notifications. The contract should carry a typed event map and a pending-store flag, and sync should expose the notification stream.

Today TriggerAnalyticsRepository declares storeAnalyticsEvents with events as LinkedHashMap<*, *> and an overwrite flag, and syncAnalytics returns Unit. The socket manager already overrides storeAnalyticsEvents with a single event plus storePending, and syncAnalytics returning SocketNotificationFlow. CommunicationFlowLambda chains distinctUntilChangedBy onto syncAnalytics(), so the interface has to promise a Flow. Otherwise neither the override nor that caller fits the contract.

I am typing the map as LinkedHashMap<String, Any?> because event payloads can hold nulls. The manager's pendingEvents field moves to the same nullable value type. The return type becomes Flow<SocketNotificationResponse>, not the concrete SocketNotificationFlow, so the domain layer does not depend on a data-layer class. The override can still return the narrower type. The KDoc about synchronous storage stays accurate. A test should check that syncAnalytics emits the decoded SocketNotificationResponse values, and that a store with the socket disconnected and storePending false drops the event.